The media upload and image-resizing code carries redundant casts that make it harder to read and trigger IDE and lint warnings. It should be cleaned up so the code reads plainly while keeping upload results and the computed resize dimensions exactly as they are.

In the upload path, the result of mediaService.upload(...).setCallbackParameterContext(...).execute() is cast to PageElement. That cast is probably redundant because the call chain already yields a PageElement. I should confirm the generic return type before dropping it, since without it the assignment compiles only if the chain is typed to yield a PageElement. In the resize code, widthRatio is built as (float) ((int) getWidth() / (float) getHeight()). getWidth() already returns an int, and the division is already float because the divisor is cast. So the outer float cast and the inner int cast do nothing, and getWidth() / (float) getHeight() gives the same value.

The same cleanup is going into AddMediaService, where casts around getString, getLong and element access are also dropped. I'm only touching casts and leaving logic alone. A test should pin down that a 4000x3000 bitmap with maxSize 1080 and maxHeight 1920 still resizes to 1080x810, as the comment states.